The generated data-binding classes, starting with ActivityPdpBindingImpl and its siblings, call into ViewDataBinding through short names such as o, t, r, j and p, whose meaning is unclear. They should use the descriptive ViewDataBinding API instead: mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. This makes the classes readable and keeps them consistent with the framework base class they extend.

Right now ActivityPdpBindingImpl builds its bindings array through ViewDataBinding.o with an array length of 11, tags the root with t(root), calls r() after setting the dirty flag in invalidateAll, and overrides j() and p(...) for executing bindings and field changes. These names carry no meaning, and overrides with such names probably do not line up with the base class's real abstract methods. If so, @Override either fails to compile or the framework never calls the methods. Either way, the code can't be read or trusted.

I'm mapping each call to its descriptive counterpart by role. o with (component, root, count, includes, ids) becomes mapBindings, t(root) becomes setRootTag, the call after marking dirty becomes requestRebind, the override that clears mDirtyFlags becomes executeBindings, and the boolean override taking localFieldId becomes onFieldChange. The behaviour of each body stays as it is: executeBindings still only clears the flag, and onFieldChange still returns false. The same mechanical rename applies to BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and the other binding impls, so they all stay consistent.

The array lengths such as 11, 6, 7 and 3 must not change, since the private constructors cast by index into the result. One comment in ActivityPdpBindingImpl still says j() clears the flag, and it needs updating to the new name. A test should inflate each layout and check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, the root view's tag resolves back to the binding.